The slot-timer and per-kind level code in GameState is hard to follow because its names say the wrong thing. The setup routine talks about a "grid" although it prepares three breeding slots. The level array is called slotLevels but holds one entry per item kind (76 of them), not per slot. The two timer phases, breeding and then nursery, hide behind vague names like "alt" and "computeRemaining". Please rename these so each name matches what it does. Behaviour, saved-game layout and timings must stay exactly the same, and other callers must be updated.

Right now GameState keeps a `slotStates` array sized [3][2] and a `slotTimers` array of length 3. Each slot moves through numbered states. In state 2 the slot's elapsed time is compared with `durationOf(slotStates[i][1])`, which looks up `itemTable2[idx][5]` and scales it as minutes times 60 times 1000, divided by 10. Once that duration is exceeded, the slot moves to state 3 and `startTimerAlt` starts a second timer. In state 3, `computeRemaining` reaches zero, a sound plays, and the slot goes to state 4. The structure is clear enough, but the names hide it. `durationOf` is really the breeding length, `startTimerAlt` starts the nursery phase, and `computeRemaining` is the nursery countdown, as opposed to `getRemainingTime`, which covers breeding.

The worst name is `slotLevels`. `initCounts` sizes it to 76, the same as `unitCounts`, and fills it with -1. `getLevelOf` and the upgrade path index it with `GameScreen.itemIndexOf(typeId)`. So it stores an upgrade level per item kind, with -1 meaning "use the default in `itemTable2[idx][14]`". Reading it as per-slot is an easy mistake, and it sits right next to the real slot arrays. `initGrid` is misleading in the same way, because it only builds the slot arrays.

So this is a pure rename. `initGrid` becomes `initSlots`, `slotLevels` becomes `kindLevels`, `durationOf` becomes `breedingDuration`, `startTimerAlt` becomes `startNursery`, and `computeRemaining` becomes `getNurseryRemaining`. I could leave the names alone and add comments, but comments drift, and the call sites in the update loop, the confirm handler and the slot drawing code would still read badly. I could also split the slot logic into its own class, but that is a much bigger move than the confusion calls for. Signatures, visibility and types all stay as they are.

Two of these names cross the file boundary. `initGrid` is public and is called from `GameScreen.newGame`. `slotLevels` is a public static field, and GameScreen's save routine writes it in a loop. Both GameScreen sites need updating. Since `kindLevels` is public, any other code touching it probably needs a check too, and I'll search the project for the old names before finishing. The private methods only have callers inside GameState. Those callers are the two update loops, the two confirm branches that move a slot to state 3, the countdown display, and `getRemainingTime`, which calls `durationOf`. Every one of them has to switch over.

The main thing to watch is persistence. The save side writes `unitCounts` and then the level array, and the load side reads them with `readInts` in the same order. A rename does not touch order, length or encoding, so old saves should still load as long as nothing else moves. I also need the upgrade assignment in the upgrade handler to hit the renamed array. Otherwise a compile error would catch it, but only if nothing else shadows the name.

For testing, behaviour should be identical. A save-then-load round trip should restore unit counts and per-kind levels exactly, including -1 entries that fall back to the table default. A slot should still go from breeding to nursery after the breeding duration and to state 4 when the nursery timer runs out, with the same sounds. `getLevelOf` should return the stored level after an upgrade and the table default before one.